When a hired worker at the Inn is sent to burn logs through Firemaking and the finished burn is collected, the player gets no firemaking XP and no ashes. The worker's burn is started with no XP and no items to produce, so it yields nothing. A worker's burn should pay out like the player's own: firemaking XP for each log burned, and the matching ashes in place of the logs. This needs a UI test covering the whole flow.

When a worker starts firemaking, startFiremaking builds a QueuedAction whose quantity produced is 0, whose XP is 0L and whose level is 0. WorkerStarter then takes its frame from QueuedSessionStarter.estimatedFrames without the item argument, so that frame has nothing to bring home. The player's own queued burns already work because QueuedSessionStarter works out the item inline. For a tree that is its itemKey. For a burn it is the activity key with "log" replaced by "ashes". So the fix has two parts. The action should carry cappedQty as the quantity produced, xpPerLog times cappedQty as its XP, and the worker's firemaking level, falling back to 1. And the item mapping should become a shared itemOf in the companion, so the worker path and the queue path can't drift apart. Duplicating the replace rule in WorkerStarter would be simpler but would put the same rule in two places. The tier's maxXpPerSkill cap still applies after the frame is built.

The test goes in InnTest. It gives the player coins and two logs, hires a Laborer, starts Firemaking from the worker card, and waits for the session for worker 1. To skip the wait it removes the session record, then taps Collect and waits until no completed sessions remain. It should check that firemaking XP is above zero, that no "log" is left in the inventory, and that "ashes" is above zero. I still need to check that removing the record really makes Collect available.